Every screen hardcodes its own full server URL for the data-center endpoints. They don't even agree on the host: some screens point at one address and some at another. The endpoint addresses should be defined in one shared place so every screen hits the same server and switching servers takes a single edit.

Right now `getserveToOrderState` in `OrderStateListActivity` passes a literal URL to `myTeamNetServer`. The URL is a full host, port and path with the `Get_pw_pwlist_State_ByUs_account` action baked in. Other activities and pagers do the same with their own literals. Some of them use a different host from this one, so the app is probably talking to two servers without anyone intending it.

I'll reference a named constant from the shared `GlobalConstants` class instead, and leave the request parameters and callback untouched. A base-URL string concatenated per call site would also work. But one named endpoint constant per action keeps call sites short and makes the action name easy to audit centrally. The constants class has to carry this order-state entry with the correct action string. Every other screen that hardcodes URLs needs the same treatment, including actions that appear on more than one page, like the user-base lookup. Once everything is built, I'll confirm that each constant still resolves to the action each screen used to request.